An Interac transaction that needs new session keys cannot finish today. The device gives up with the key error "Interac session keys are needed" and clears its keys, and the driver rejects any attempt by the POS to hand over keys with "Not supported: loadKeys". The device should instead ask the POS to run a key exchange with the host and accept the host's answer through the driver's loadKeys. It should then load the keys and carry on, computing the pending request MAC where there is one. A failed exchange should still end with a key error.

Right now KeyExchangeState always calculates the request MAC straight away when it gets CALCULATE_MAC_FOR_REQUEST. It never checks whether session keys are present. The only place keys come up is the SessionKeyCallbacks method requestKeys. That sets a key error with 3139 on the return state, calls clearKeys on the session key manager, and returns with hostResponseData. On the driver side, UppDeviceDriver.loadKeys throws PoiLibFailureException with 3140. So the POS has no way to supply keys, and any flow that needs them ends in an error.

The fix is to turn requestKeys into a real round trip. When keys are needed, I set a new WAITING_FOR_KEYS status. I call the host support's beforeKeyExchange with the Interac data and raise a KeyExchangeEvent so the POS knows to talk to the host. The driver's loadKeys then stops throwing and posts the HostResponseData as an AUTHORIZATION request. I reuse AUTHORIZATION instead of adding a new message type because the state already handles that type, and the status tells the two uses apart. If the status is WAITING_FOR_KEYS, the message is a key answer. Otherwise the existing check against WAITING_FOR_AUTHORIZATION and the unknown-message handling stay as they are. beforeKeyExchange has to exist on the host support interface, and I still need to look at whether current implementations expect that call.

For CALCULATE_MAC_FOR_REQUEST, I store paymentData and then ask getSessionKeyManager().areKeysNeeded() before calculating the MAC. If keys are needed, I call requestKeys myself. If not, a small calculateRequestMac helper sets WAITING_FOR_REQUEST_MAC and calculates the MAC from the transaction request MAC block. Putting that in a helper matters because the same step has to run again once keys arrive.

When the key answer comes in, a loadKeys helper sets WAITING_FOR_SESSION_KEY_MANAGER, registers this state as the callbacks, and passes the response to the session key manager. A null response means the POS's exchange failed, as the driver's new comment says. In that case the helper goes straight to keyExchangeFailed with "Key exchange failed" rather than handing null to the manager. After the manager loads the keys, keyExchangeComplete has to decide where to resume. If paymentData is set and hostResponseData is null, we came from a request MAC, so I calculate it now. Any failure there goes to keyExchangeFailed, because the callback cannot throw. Otherwise we came from the response check, which may ask for keys from inside verifyTransactionResponseMac, so I return with hostResponseData as before.

One risk is that this decision depends on paymentData and hostResponseData describing the current transaction. If the fields carry over from an earlier transaction, keyExchangeComplete could pick the wrong branch. It probably needs a look at where they are cleared, or an explicit reset on entry. Dropping the clearKeys call inside requestKeys also looks right, since keys are now about to be replaced rather than abandoned. I should confirm that nothing relied on that clearing.

Tests should cover several paths. A CALCULATE_MAC_FOR_REQUEST with keys needed should raise a KeyExchangeEvent and must not send a MAC command. Calling the driver's loadKeys with data should reach the session key manager's loadKeys, and completing it should then produce the MAC request. Calling loadKeys with null should end with a key error. An AUTHORIZATION that arrives when the state is not waiting for keys or authorization should still be treated as unknown. The response-verification path that asks for keys should return with the original host response after completion. Finally, the driver's loadKeys should no longer throw.